On Android 8.0 and later, the app's custom notifications (assigned customers, to-do customers, assigned retention, customer follow-ups) never show up. The system silently drops them because the channels they are posted to do not exist. These alerts should appear on all supported Android versions, each under its own user-visible category, so staff do not miss new assignments and follow-ups.

MainActivity.notifyCustom posts notifications by channel ID: "assign_customer", "todo_customer", "assign_retention" and "follow_customer". Nothing in the app registers those channels with NotificationManager. From API 26 a notification on an unknown channel is discarded with no error, so on newer devices these alerts never appear. Older devices ignore channels, which is probably why this went unnoticed. The fix is to create the four channels once, early, in MeasureApp.onCreate. It belongs next to the other global setup, before the DaoSession is opened and before any push can arrive. It must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Creating a channel that already exists does no harm, so running this on every start is fine. Creating channels lazily inside notifyCustom would also work, but it spreads the setup out, and channels would only show in system settings after the first alert.

Each channel gets a Chinese display name that matches its purpose, at IMPORTANCE_DEFAULT. The IDs must match the ones notifyCustom uses character for character, and that is worth checking. A test should start the app, trigger each notification type and assert that the NotificationManager holds both the channel and the posted notification. A test should also confirm that nothing breaks on a pre-O SDK.